The ad loader's video listeners depend on video SDK types and methods with meaningless one-letter names: D, r, a.m, a.a_2, b() and a(...). Reading the native and draw video paths means guessing what each symbol is. The goal is for these call sites to use the descriptive names for the video view, its load-listener interfaces, and the get-view and load methods, so the code reads clearly. Behaviour must not change.

This listener implements the interface `r` and holds a `D` as its video view. In `onLoadFinish` it adds `videoView.b()` to the container, and only then, so a failed load attaches nothing. The sibling `VideoAdLoadListener` has the same shape with `a.m` and `a.a_2`. `AdLoader` calls `.a(listener)` on both view kinds to start loading. Nothing says what any of these names mean. The video types are now named `NativeVideoAdView`, `VideoLoadListener`, `DrawVideoAdView` and `DrawVideoLoadListener`, with `getView()` and `load(...)` as the methods. I am switching every reference to those names instead of adding local wrappers or aliases, because wrappers would leave the opaque names in place underneath.

Field types and constructor signatures change here, in `VideoAdLoadListener`, and in `AdLoader.dispatchNativeAd`/`renderVideoAd`. Those methods hold the result of `getDrawVideoAdView()`/`getVideoAdView()` in locals, so `NatiAd` probably has to return the new types; I still need to check that. The failure callback and the early exposure reporting through `reportEventViewObj` stay as they are. A test should confirm that the view is added only on load finish and never on failure, for both listeners. Beyond that, compiling is the main check.